In the view wizard for object profiles, what an administrator ticks on the fields page does not reliably survive. A field marked read only, a section heading added between fields, and a grid view's Visible and Compact settings should stay through Order, Back, Next and Finish. They should still be there when the view is reopened, and the edit page should show the field read only under its section. Passing the shipped "Task and signatures" view through the wizard unchanged must keep its signature Name read only. Today these settings can quietly revert, so views that were saved are not the views that were configured.

The wizard spreads one view over several posts: step1 holds the name, step2 the object types, step3 the fields with their per-row settings, and step4 the listing. Each row setting is a checkbox posted as something like acivityViewRows[i].readOnly=on, isVisible or isCompactMode. An unticked box is simply absent from the post. So any step that rebuilds the rows, or posts without carrying the boxes along, can turn a ticked setting back into the default. Order, Back and a round trip through step2 are the likely places for that, and sections inserted between rows shift the indexes as well. I still need to confirm exactly where the server side drops or resets these flags. That fix lives outside the test class.

I want the tests to behave like a browser, not to hard-code indexes. One helper reads a page and collects every setting that is checked, or that is kept as a value="on" on the listing page. It rebuilds the query string the page would post, so passing through a step keeps what the page shows. A second helper takes a field's label and a setting name. It finds that setting's input name within the row, checks whether it is currently "checked", and returns the name so the test can tick it. The row is matched from the viewField cell up to the closing tr, which keeps a search from running into the next row.

The main test starts with a regression check. It passes the shipped "Task and signatures" view through the wizard with nothing changed, then, after the new view is saved and reopened, reopens it and checks that the signature's Name is still read only. That view has several object types, so the check looks only at the last objectType block. Next it adds a MOE view with Name, Owner and Effort. It adds a section before Effort and confirms that an empty name gives OP-105 and a repeated "Costs" gives OP-2018. Then it ticks Effort read only on an Order post, goes Back and Next, asserts that the box is still checked, and finishes through step4. On reopening, Effort must be read only, Owner must not be, and the Costs section input must be present.

The end-to-end check counts for more than the admin pages. The test logs on, creates a task, and opens it with the new view's id, which it takes from the view selector. It then asserts that a section row headed Costs is followed directly by the Effort field, and that its editor is rendered with isEditable:false. The test also opens the Detail view, so I know switching views does not break on the same task.

Grid views need their own test because there Visible and Compact matter instead of read only. The test picks Effort and Description and unticks Effort's Visible, which is checked by default. It ticks Description's Compact, goes Back and Next, and finishes straight from step3, since a grid has no listing step to post to. It then runs the same assertions on the page after the round trip and on a freshly reopened wizard: Effort not visible, Description visible and compact.

Some edge cases still need care. Unticking is as important as ticking, which is why the grid test removes Effort's isVisible from the carried settings rather than only adding to them. Names carry System.nanoTime so repeated runs do not hit the duplicate checks. The shipped view is posted back with exactly what it showed, so the test changes nothing in the profile's default data.